Some layout and toast calls use bare numeric literals: a `-1, -1` size for the page container's layout params in MainActivity, and a `1` duration for the "no settings" toast in PowerPolicyUtils. Readers have to know what these numbers mean. Each call should state its meaning through the platform's named constants, with behaviour unchanged.

In MainActivity the page container goes into the content frame with `FrameLayout.LayoutParams(-1, -1)` and a top margin of 68dp, so that it sits below the map's search panel. Those `-1` values are the platform's match-parent value. Anyone reading this has to remember that, and a wrong literal there would not look wrong. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. I'm keeping the same constructor and the same `apply` block that sets `topMargin` through `DisplayUtils.dip2px`, so the layout ends up exactly as it is now.

The same cleanup applies elsewhere. `PowerPolicyUtils.showNoSettingsToast` passes `1` as the duration to `ToastManager.show`. `Toast.LENGTH_LONG` has that value, and using it needs an import of `android.widget.Toast`. Both replacements are compile-time constants, so nothing changes at runtime. A quick visual check should be enough to confirm that the page still fills the area under the search panel and that the toast still shows for the long duration.